The scanning screens request the camera permission with a bare magic number 2 passed to PermissionRequest.requestPermission. Readers cannot tell which permission is meant, and a change in the library's numbering could silently request the wrong one. Make these calls state plainly that they ask for the camera.

In BaseListToolbarActivity, when needCaptureView() is true, the code calls PermissionRequest.requestPermission(this, 200, 2). BaseScanToolbarActivity makes the same call in onCreate. The 200 is probably a request code and the 2 chooses the permission, but nothing at the call site says so. The comment says the request is for the capture view, so 2 presumably means the camera. I still need to check that the library's Permissions.CAMERA really has that value, so the runtime request stays the same and only the intent becomes visible.

I will use the library's own Permissions.CAMERA constant and not a local constant, so the meaning stays tied to the library and cannot drift from it. Both base activities need the import and the swap together. Otherwise one keeps the literal and the two look different for the same request. A test should check that a screen with the capture view still receives the camera permission prompt with request code 200, and that a list screen without it never prompts.